The add-cash payment screen keeps its loader view in a file-level variable that outlives the activity. After the screen is closed, that top-level variable still holds a strong reference to the loader view, and through it to the destroyed activity and its whole view tree. Every visit to the payment screen can leak an activity this way. The loader should keep working as it does today, shown and hidden by the page callbacks and hidden on destroy, without keeping a finished screen in memory.

Right now `ilLoader` is a private top-level `lateinit var ConstraintLayout` outside `EQPGActivity`. `onCreate` assigns it with `findViewById(R.id.il_loader)`. The inner `showHideLoader` and `onDestroy` both guard with `!Utils.isFinished(...)` and `::ilLoader.isInitialized` before calling show or hide. A top-level property lives in a static field, so the view it holds, and that view's context, stay reachable once the activity is gone. The `isInitialized` check only covers the window before the first assignment. It does nothing about the stale reference afterwards.

The cleanest fix would be to make the loader a member of the activity. But the inner delegation class reads it directly, and the variable sits beside other top-level state like `isSuccessOrFailureScreen`. So I keep the declaration where it is and change its type to a nullable `WeakReference<ConstraintLayout>`, starting at null. `onCreate` wraps the found view in the reference. Both call sites switch to safe calls on `ilLoader?.get()`, which handles "never assigned" and "already collected" the same way, so the `isInitialized` checks go away. The `Utils.isFinished` guards stay. I also add the `java.lang.ref.WeakReference` import.

There is an edge case. If a second instance of the screen is created, it overwrites the reference, so an older instance's callbacks would drive the newer loader. That was already true with the strong reference, and I'm not changing it here. While the activity is alive, its view hierarchy holds the loader strongly, so the weak reference won't be cleared early. A test should open and close the payment screen and check that the activity can be garbage-collected. It should also check that the loader still shows and hides during page loads.